When a child task's start date moves earlier in a person plan bill, the parent task's start follows it, but the parent's end date also shifts and its duration stays the same. The parent should keep its end date, and its duration should be recalculated to match.

When a child row's start changes, the code finds the parent entry and calls getBeginTimeBySameLevelTask to get the earliest sibling start. It then sets that value as the parent's taskstarttimetx. The parent's start handler treats this like a user edit: it keeps the duration and moves the end. So with children ending on 2026-03-10 and 2026-03-20, pulling one child's start back to 2026-02-19 drags the parent's end before its latest child's end. I could suppress the handler or add a flag, but that would also skip the duration recalculation. Instead, I read the parent's end date from the entry before setting the start, then write it back. The end handler then recomputes the duration itself. The read must happen before the start is set, because setting it mutates that same entry.

The test extends the existing one. It inserts a second child under row 0 with insertlowerentry, gives it 2026-03-02 to 2026-03-20, and then moves row 1's start to 2026-02-19. It checks that the parent's end stays 2026-03-20 and that taskabstractdate on row 0 becomes 22.